The playback screen's live-player listener checks for a network disconnect with a bare -2301, and its comment refers to "the literal event -2301". This is hard to read and easy to get wrong. The check should use the SDK's named event so the intent is obvious and matches the rest of the player code.

In VideoPlayBackActivity, playListener's onPlayEvent compares the event against the raw integer -2301 to reset imgPlay to img_video_start. The next branch already uses TXLiveConstants.PLAY_EVT_PLAY_BEGIN, so the file mixes a magic number with named constants. The comment above the listener also describes the case as "the literal event -2301", which tells a reader nothing about what the event means. The video fragment is moving its VOD listener's bare event codes and bundle keys (2004, 2005, 2006, 2007, the EVT_PLAY_* strings) and its render mode over to TXLiveConstants at the same time. This activity should follow the same convention.

I plan to swap -2301 for TXLiveConstants.PLAY_ERR_NET_DISCONNECT and reword the comment to say "network disconnect". I expect the constant to equal -2301, so the behaviour should not change, but I still need to check that against the SDK version the project uses. TXLiveConstants is already referenced in this file, so no new import should be needed. No test is planned. A manual check that a dropped connection still sets img_video_start would confirm the mapping.